In the manual unlock screen, two names mislead readers. The view setup run from onCreate is named as if it reacted to a user-info update, though it only wires the navigation bar listener and configures the password grid. The bike code entered by the user is held in a variable named "trim". Both should be renamed to say what they are, with behaviour left exactly as it is.

Today onCreate calls a private method named onUserInfoUpdated. That method sets this activity as the navigationBar listener, toggles the pwdView password visibility, and limits pwdView input to PasswordType.NUMBER. Nothing in it concerns user info, and the "on…Updated" form reads like a callback, perhaps one tied to the EventBus registration that follows it. Calling it initViews matches what it does and keeps the existing comment about views having to be bound first accurate. It stays private and is called only from onCreate, but before renaming I still need to check the rest of the class for any other caller or a subscriber method that shares the old name.

In the click handler, the trimmed text from edit_bike_code is held in a local called trim. I'll call it code, since it is the bike code that is checked for emptiness and then passed to UserPrefs.setDeviceId. The logic stays the same: an empty or all-space code shows the decode_correct_hint toast and returns, and otherwise the handler starts WaitUnlockActivity and finishes. No test should need to change. Existing tests should still show that blank input toasts and stays on the screen, and that valid input stores the trimmed id and moves on.